Several comparisons in the language loading and HTTP reading code are written "constant first", for example Integer.MIN_VALUE == getVersion(...). That style reads backwards and stands out from the rest of the Java code. They should be written variable-first, with behavior left exactly as it is.

In LanguageLoader, both loops over resIds parse each raw resource into a Dictionary with gson. Each one saves the dictionary only when getVersion for its locale equals Integer.MIN_VALUE, which probably means no stored version exists yet. The check is written with the constant on the left. That is a habit from C, where it guards against accidentally typing = in a condition. In Java an int assignment inside an if does not compile, so the reversed order gains nothing and only makes the code harder to read. I want to swap the operands in both places. The HttpConnection read loop has the same pattern with -1 != (read = in.read(buff)).

Swapping the operands of == or != on primitive ints leaves the result the same. The assignment in the while loop also still runs before the comparison, because Java evaluates the parenthesized assignment as the left operand first. So behavior does not change. I am not adding new tests, and the existing loader and HTTP tests, if there are any, should still pass unchanged.